The data-binding classes for the skill screens, such as SkillDescriptionBinding, refer to the LiveData holders through an unclear type, androidx.lifecycle.p0. This makes the change handlers hard to read and maintain. They should name the real mutable LiveData type, so the code reads clearly and matches the lifecycle API.

Right now onChangeViewModelName takes an androidx.lifecycle.p0<String>, and onFieldChange casts the incoming object to that type for slot 0. The handler sets bit 0x1 in mDirtyFlags when fieldId is 0 and otherwise returns false. The name p0 is unclear, and it shows up in every sibling binding: CommentItemBinding2, ItemSkillBinding, SkillHeaderBinding2, SkillBinding10, SkillItemBinding2, SkillLevelBinding and probably others. The value is a mutable LiveData, so I'll use androidx.lifecycle.MutableLiveData<String> in both the parameter and the cast. The dirty-flag logic and slot numbering stay as they are.

Here the type is fully qualified, so no import changes. The files that import p0 need that import swapped to MutableLiveData. Any remaining p0 references still need a search across the project. A test should check that setting the LiveData value (fieldId 0) marks the binding dirty and rebinds, that a non-zero fieldId does not, and that the slot 0 cast works on the object registered in executeBindings.